The SAML test client calls its OpenSAML configuration entry points by fully qualified class name each time it asks for the builder or unmarshaller factory. These long names clutter the signing and policy-building code and make it harder to read. A related class that handles request envelopes has the same clutter. The code should refer to these classes by their short names, as the rest of the code does. This is a readability and consistency cleanup only. The objects built, the unmarshalling and the signing must behave exactly as they do now.

In the test client, every place that needs an OpenSAML factory spells out `org.opensaml.xml.Configuration`. This happens when the policy statement builder is fetched, when the `PolicySetType` unmarshaller is obtained, in both `IssuerBuilder` lookups for the response and assertion issuers, and again in `sign()`. Those are static calls to `getBuilderFactory()` and `getUnmarshallerFactory()`. The fully qualified form adds nothing except noise. I want these call sites to read as plain `Configuration.getBuilderFactory()` and `Configuration.getUnmarshallerFactory()`. The envelope class is getting the same treatment: its `org.opensaml.Configuration` and `com.lanbelor.soap.util.SoapMessagePrinter` qualifiers become short names too.

The short name only works if the file imports a `Configuration` that exposes both static factory getters. I still need to check the import block. If `org.opensaml.xml.Configuration` is imported, the calls resolve to exactly the same methods as today. If the file instead imports `org.opensaml.Configuration`, as the envelope class probably does, I need to confirm that it provides or inherits these static getters. I also need to confirm that they return the same registered factories. Otherwise the builders for `XACMLPolicyStatementType` and `Issuer` could come back null. I also have to make sure no other `Configuration` type reaches this file through another import. A name clash there would either fail to compile or silently bind to the wrong class.

I could keep one call site qualified, or add a local helper that returns the builder factory. Neither is worth it. The calls are one-liners, and a helper would only move the same static lookup elsewhere. A plain import is the smallest change and keeps the code identical in meaning. The `sign()` method, including its comment about generating a fresh 1024-bit RSA key pair and self-signed certificate on every call, stays as it is. Only the class reference inside it shortens.

For verification, the file has to compile with the new references. The existing test flow should then still produce a non-null policy statement builder and unmarshal the policy set element into a `PolicySetType`. It should also still build both issuers with the value `http://issuer.example` and produce a signature. A useful assertion is that the builder factory obtained through the short name returns a non-null `IssuerBuilder` for `Issuer.DEFAULT_ELEMENT_NAME`. That pins down that the import binds to the configured OpenSAML registry and not to an unrelated class.